The post operation sheet has a 举报 (report) entry, but the operable post items give it no working report action. Choosing it on a question, answer, idea, story or story content should open the report sheet for that post, with the post's text shown on top, so users can report it.

ReportFragment today can only be built from an existing ReqArticleReportDTO plus a BottomDialog. That means every caller would have to fill in the DTO and wire up the dialog itself. The operable items (QuestionItem, QuestionEchoItem, QuestionIdeaItem, StoryItem, StoryContentItem, StoryIdeaItem) already pass a type number, an id and a display text to ActionReporter.share. Reporting needs the same three values. So I am adding one static entry on ReportFragment that takes articleType, id and digest. It fills the DTO, builds the BottomDialog, sets a DialogBindCallback wrapping the fragment, and shows it. Each item's report() then becomes a single call.

Each item must pass the same number it passes to share(), 1 through 6. Stories and questions use the title rather than the body text. Note that report() is marked @Override, so the OperableItem interface probably needs the method declared. I still need to check that interface, and whether any other implementors also need report(). The meaning of DialogBindCallback's second argument, 3, also needs a check. A test should confirm that each item opens the sheet with the matching articleType, id and digest.